Showing or hiding views in the wash order and registration screens goes through a `setVisible(Boolean)` call from our core utils, which reads like an action instead of a property. We want visibility to be read and assigned as a plain Kotlin property across these screens, as with `isEnabled`. That makes the UI code consistent and easier to read.

Right now WashOrderActivity imports `setVisible` from the core utils. It calls it in two places: once for the booked plate root, driven by `needToShowBookedOther(state)`, and once for the error text in the SMS code dialog, driven by `isWrong`. The same pattern runs through DateBlock, the registration activities, OrderStepView, the info and booked fragments, CodeFragment and the wash item binder. The core utils probably now provide an `isVisible` extension property in place of the setter function, so every call site has to move with it. Otherwise the import no longer resolves.

I'll swap the import to `com.cyravia.azs.core.utils.isVisible` and turn each call into a property assignment with the same boolean expression. The conditions themselves stay untouched, so behaviour should be the same. Whether "not visible" means GONE or INVISIBLE depends on how the new property is implemented, and I still need to check that it matches the old function. A test should confirm the booked plate and dialog error text toggle exactly as before.